BrandListUseCase still calls the project-local NullChecks helper for parameter checks. The brand code around it now uses the standard Kotlin Intrinsics checks. It also derives the category query argument from CategoryMapper.toQueryValue, which should become the category id. This class should match its neighbours and send the value the API expects.

Right now BrandListUseCase guards its constructor argument and both getBrandList parameters with NullChecks.checkNotNullParameter. It then passes CategoryMapper.toQueryValue(productType) to ShopApi.getBrandList together with brandOrderKey.getValue(). Related classes such as BrandIndexUseCase, BrandsMapper, ListOrderUseCase and MirrorBrandIndexerListItem are moving their checks to kotlin.jvm.internal.Intrinsics. So I switch this file to Intrinsics.checkNotNullParameter and import it. I keep the same parameter names in the messages, including "brandListOrderKey", even though the argument is called brandOrderKey. That keeps any existing error text the same. NullChecks probably has other callers, so I won't delete it here.

The functional change is the category argument, which becomes CategoryMapper.toCategoryId(productType). I still need to check that toCategoryId exists and that its return type fits getBrandList's first parameter. I also need to check whether toQueryValue still has any users. A test should mock ShopApi and assert that getBrandList receives the category id for each ProductType plus the order key's value. It should also assert that null arguments throw with the same parameter names.